The stay page loading code no longer matches the view model it extends. It refers to a mapper and to pre-arrival result fields by names that do not line up with what the view model and its mapper actually expose. Stay loading should build again and pass survey visibility, pre-arrival form visibility and preference availability into the stay UI model correctly.

Right now `loadDataCoroutine` calls `uiMapper.createStayUiModel` and passes the three booleans as named arguments: `surveyVisibility`, `preArrival` and `prefsAvailable`. It reads `formVisible` and `prefsAvailable` from `preArrivalResult`. The pre-arrival helper is being aligned to build `StayPageViewModel.PreArrivalResult` with `formVisible`/`prefsAvailable`. This call site should go through the view model's `mapper` property. The parameter names it spells out probably do not match the real signature of `createStayUiModel`, so the named form would not compile.

I will pass the three values by position, like every other argument in this call, so it stops depending on the mapper's parameter names. I don't want to guess new names. The risk is that positional booleans can be swapped silently. Before I settle on it, I need to check that the signature's order really is survey, then form visible, then prefs available, and that these sit between `settings` and the recommendations. A test should feed distinct values for the survey flag, form visibility and preference availability, and assert that each lands in the matching field of the stay model.